The OAuth web view client reports a denied sign-in by calling an unclearly named helper, `y.a`, from an unclearly named package. Nobody can tell from the call what it does. Denied permission should still produce the same message on the startup flip view, but through a readable, shared messaging helper that the rest of the sign-in code also uses.

When the redirect URL contains "denied", `OAuthWebViewClient` dismisses the activity's auth dialog. It then hands `StartupActivity.flipView` and the `permission_denied` string to `y.a`, imported from `b.w.y`. The helper's name says nothing about what it does. Related files make the same call for offline errors, namely `SocialLoadingCallback` and `SocialRegistrationTask`. They are being moved to `MiscUtils.showMessage` from `app.misc`, so this class should use that helper too. That keeps one name for "show a message on this view" across the login flow.

The fix is a plain swap of the import and the single call site. The arguments stay the same: the flip view and the resolved string. The "access_token" branch and the dialog dismissal stay untouched. I still need to confirm that `MiscUtils.showMessage` takes a View and a String and behaves like the old helper. I should also check that no other caller still imports `b.w.y`. A test should check that a denied URL dismisses `authDialog` and shows the permission-denied text once.